The driving-mode in-call views, including the circle ripple and pulse in CircleImageView and the expanding window, take their animation easing from the phone-utilities class. That class is a catch-all for telephony helpers such as call-recording and slide-answer checks, so the motion behaviour of these views is tied to an unrelated grab-bag. The driving-mode animations should instead use the app's shared standard motion curve, so that their easing matches the rest of the UI and can be tuned in one place without touching telephony helpers.

In CircleImageView, four animators set their interpolator to PhoneUtils.defaultInterpolator. These are the 640 ms expand and shrink pair, the 150 ms pulse, and the 300 ms ripple colour animator that goes from the answer-clicked colour to the radius colour. DrivingModeWindowView does the same for its 300 ms width expansion. The animations themselves are fine. The problem is that their easing comes from PhoneUtils, a helper class mostly about telephony state, so the visual motion depends on a class that has no reason to own it.

I'll import app.ui.animation.MotionInterpolators and use MotionInterpolators.STANDARD in each of those setInterpolator calls, leaving durations, value ranges, repeat counts and listeners untouched. I could instead keep a local interpolator field in each view. That would scatter identical curves across files and defeat the point of one shared definition, so I'm not doing it. PhoneUtils stays imported in CircleImageView because InCallAppInitializer and other calls still sit alongside it, and I'll leave that import alone unless nothing else uses it. I haven't checked whether STANDARD has the same curve as the old defaultInterpolator. If it differs, the ripple and window expansion will feel slightly different, which is acceptable but worth checking on a device. That includes confirming the 150 ms pulse still reads well.

Other call sites move along with this: the recording checks now go through PhoneUtils.isRecordEnabled, the slide-answer checks through isSlideAnswerEnabled, and the fragment clears PhoneRecordHelper's listener field. Those are name changes only and shouldn't change behaviour. A test should confirm that each driving-mode animator carries the shared standard interpolator and that durations and value ranges are unchanged. A plain unit test can't do much more than that for visual easing.